The settings screen's handler for config events compares against bare string literals ("ACTION_UPDATE_APPLICATION", "ACTION_UHD_SET") and bare numeric states (16 through 22). The background service that posts these events uses the same bare numbers. Nothing connects the two sides except the matching values, so readers can't tell what each state means, and a renumbering or typo on either side fails silently. The goal is for both the poster and the subscriber to refer to shared, named definitions of these actions and states, with no change in behaviour.

Today `eventEventConfig` in the settings fragment matches `mEventAction` against two string literals and switches on `mEventState` using bare integers. For the update-application action, 16 shows the progress dialog. 17 dismisses it. 18 dismisses it and falls through to 19, which toasts the latest-version message. 20 toasts that message only when `hasUpdate` is false. For the UHD action, 21 and 22 swap the definition item's icon to on or off. `MainService` posts 16, 17 and 18 from its callbacks. The meaning of each value lives only in matching numbers.

I'll reference named constants on `EventConfig` everywhere: the action names, the get start/completed/error/succeed/succeed-changed states, and the UHD turn on/off states. They must be compile-time constants (static final) or the `case` labels won't compile. Their values must stay exactly as they are now, so the switch behaves the same. That includes the intentional fall-through from error into succeed, and the explanatory comment stays with it. An enum would be cleaner, but `mEventState` is an int used in the `EventConfig` constructor, so constants keep the change small.

`EventConfig` probably needs these constants defined if they aren't already. Other posters of 19–22 or of the UHD action elsewhere probably still need a look so they use the same names. A test should pin the constant values, since a value changing would silently break the subscriber. It should also check that posting error still dismisses the dialog and shows the toast.